The products report sheet callback, like the other zero-argument screen callbacks, extends an unclearly named base class, F6.i_2. It should extend the standard Kotlin lambda base instead, so every Function0 callback shares one readable, well-known supertype and stays easy to follow.

ReportSheetAction implements Function0<Object> and extends i_2, imported from F6. It either closes the bottom sheet (kind 0) or navigates back (other kinds), and invoke just delegates to execute. The name i_2 says nothing about its role. The same pattern runs through ReportLambda, ChartClickAction, ProductsReportActions, BottomTabAction and many other callbacks. All of them are Function0 implementations, which is what kotlin.jvm.internal.Lambda exists to be the base of. I'll swap the superclass to Lambda<Object>, replace the F6.i_2 import with kotlin.jvm.internal.Lambda, and keep Function0<Object> in the implements clause.

The Lambda base takes an arity argument in its constructor, so I still need to check that each super call passes 0. I also need to check that nothing calls members that exist only on i_2. Once no class extends i_2 anymore, it probably can be deleted, and I'll verify that with a search. A test should confirm that invoke still closes the sheet for kind 0 and navigates back otherwise, and that getArity returns 0.